When one alarm is already ringing and a second alarm fires, the ring screen takes over the new alarm but keeps leftovers from the first one. A shake alarm that replaces a plain alarm is still closed by the plain alarm's timeout, about eight minutes later, even though nobody has shaken it off. A calculation alarm that replaces another calculation alarm carries on from the old problem number instead of starting at its own first problem. Each alarm that takes over the screen should behave exactly as if it had rung alone. The tests should cover both cases.

In the ring-screen tests, the helper `ring` builds `AlarmPopActivity` from the alarm's saved PendingIntent with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. It throws the controller away. That covers every single-alarm case, but it gives a test no way to hand the running screen a second alarm's intent. That is exactly where both bugs live. In the activity, a plain alarm (`mCloseType == 0`) starts its countdown through `resetCountDown()`. Nothing stops that timer when a later intent switches the screen to a task alarm. Likewise, the calculation setup calls `setCalTextView(1)` but leaves `mCurrentTask` wherever the previous quiz left it.

The fix in the activity is small. When the new alarm is not plain, it cancels `mCountDownTimer` if one exists. It resets `mCurrentTask` to 1 before it sets up the calculation views. It also stops any earlier `sensorHelper` before creating a new one, so a second shake alarm does not leave the first listener registered. The real work is pinning this down in tests. For that I split the helper. A new `ringing` does the assertions, builds and sets up the activity, idles briefly, and returns the `ActivityController`. `ring` just returns `ringing(alarm).get()`, so existing tests stay unchanged. I considered building a second activity for the second alarm, but that would not exercise the path that matters. The bug lives in the same instance receiving `onNewIntent`, and `controller.newIntent(...)` is what drives that.

The first test registers an accelerometer with the shadow sensor manager, because the shake UI depends on one being present. It rings a plain alarm with `addAlarm(0, 0, 0)`. It then schedules `addAlarm(2, 3, 0)` and feeds that alarm's saved intent to the controller. I first check that `shake_im` is visible, so I know the screen really switched modes. Then I idle past the plain timeout, which the test comments give as 8 minutes, plus a second. The activity must not be finishing, and the player must still be playing. Idling just past the limit matters. Idling exactly to it might not catch the stale timer firing.

The second test rings a three-problem quiz and answers two problems. It asserts "Problem 3/3" to show that the counter really advanced. Then it delivers a one-problem quiz through `newIntent`. The label must read "Problem 1/1", and one correct answer must finish the screen. That last step matters because a stale counter could show the right label while still demanding extra answers, or could finish too early.

The AM/PM label fixes in the clock setters of `AlarmPopActivity` and `RingDownActivity` go in alongside this work, so the label follows each new time. These tests do not exercise them, and I leave them untested here.